The consistency check on AccountingUsage returns the opposite of what it claims: a usage record with any negative counter is reported as consistent, while a fully valid record is reported as inconsistent. The check should say true only when every count and usage figure is non-negative. The class also overrides equals without a matching hash code, so equal records can behave wrongly in hash-based collections.

Right now isConsistent() ORs together "field < 0" across fileCount, errorCount, logicalUsage and the hdd, ssd and nvme physical and allocated usage fields. That is true whenever something is negative, which is the definition of inconsistent, so the method is inverted. Callers that trust it are probably acting on corrupted records and flagging good ones; how they react still needs a look. Wrapping the whole expression in a negation would also work, but I'd rather state the condition directly: every field >= 0, joined with &&. That keeps it readable and matches the method name. Zero is valid, so the bound must be >= and not >.

Separately, equals compares the same nine fields, but hashCode is not overridden, so equal instances land in different hash buckets. I'll add hashCode built with Objects.hash over exactly the fields equals uses, and import java.util.Objects. Tests should check that an all-zero record and a typical positive record are consistent, that a negative value in any single field makes it inconsistent, and that two equal records have equal hash codes.